In the free-mode screen, the method that adds a finished session's count to today's statistics line takes a parameter with the unclear name `np1`. Readers cannot tell what it holds. It should have a descriptive name so the stats-writing code is easier to follow and maintain.

WriteCount in ActivityStartFree reads the stats file, then loops over filestat looking for the line containing today's formatted date. If it finds one, it adds the incoming value to the second field and increments the third field, which is the session tally. It then rewrites the line and returns. Otherwise the braced fallback block after the loop appends a new line with the value and a tally of 1. The doc comment already describes the argument as the amount added to the day's total, for example 40 turning 150 into 190. The name np1 says none of that, so I am renaming it to sessionCount to match its role.

This is a pure rename of a local parameter. Callers pass it by position, so no call site has to change. The three uses inside the method, the parameter declaration, the sum in the match branch and the sum in the fallback, all need updating together. Behaviour stays identical, so existing checks of the "date sum sessions" line format should pass unchanged. The only thing worth confirming is that it still compiles.